The test helper that starts an AR guide returns as soon as the recognition file is in and the world has been initialised once. The guider then starts the world a second time, once the pattern's picture arrives, and that second start resets the tool buttons. Tests that touch the buttons race against this reset and can be flaky. The helper should wait until the guide is fully settled.

Right now the helper waits for `guider.wtcReady` and for any `World.init(` call on the `architectView`. That is satisfied by the first init, which happens once the patterns' contents and the recognition file are loaded. After that the picture load (ArGuiderRunnable 2) calls `World.init(` again and resets the tool buttons. A test that presses a button right after the helper returns can have its state wiped. I believe that is the cause of the intermittent failures.

I could wait on `contentReady` alone, but that flag may flip before the second init actually reaches the view. So I wait for both `wtcReady` and `contentReady`. I also count the JavaScript calls that start with `World.init(` and require more than one, which ties the wait to the actual reset.

The check assumes the call log accumulates and is not cleared between inits. That probably needs a quick look. The existing check that no dialog is showing stays as it is. The test should pin down that nothing button-related runs before the second init.